The booking cancel dialog no longer lines up with the cancel request model, whose recurring-booking field is being renamed. The dialog must still pass the user's "cancel recurring booking" choice into every cancel request it builds, whether or not a reason was picked, so recurring cancellations keep working.

BookingCancelDialog builds a CancelOrderRequest in three places. Two are fallbacks, used when `reason` is null: they pass an empty reason string to `setCancelRequest` and to `cancelBooking`. The third is built when the user picks a reason, and it carries the reason text and a LocalizedString. All three pass `cancelRecurringBooking` by the named argument `isRecurringBooking`. That parameter is being renamed in the request class, probably so the field name matches what the API expects. RescheduleRequest gets the same kind of rename in the reschedule path. Once the class changes, these named arguments stop compiling.

I keep named arguments and switch them to the new name rather than passing the flag by position. The optional localized-reason parameter sits in the middle, so a positional call would be easy to get wrong. The empty-reason fallbacks must carry the flag just like the chosen-reason path. A test should check that the request built in each of the three places has the recurring flag set to the user's choice, for both true and false. It should also check that the serialized body uses the renamed field.